The delivery-time checks in the payment screen are hard to follow. Where the chosen slot is validated against the current time, both when the order is submitted and when the user confirms a slot in the time-picker popup, the values involved have throwaway names like "tmp", so a reader cannot tell what is being compared. I want these values named for what they hold: the slot text the user picked and the time point it is checked against. Behaviour must not change at all: same checks, same messages, same text in the field.

Right now the validation works off two vaguely named locals. In the popup's OK handler, `tmpString` joins `dayOptions[dayIndex]` and `hourOptions[hourIndex]` with a space. `tmpTime` is then built from it: the year, characters 3–5 and 6–8 as month and day, and characters 18–20 as an hour followed by ":00:00". That hour is also parsed into `selectTime` in minutes. `tmpTime` is compared with `nowTime` through `DateUtils.isAfter`. If it is not after, the user sees "收货时间不能小于当前时间"; otherwise `tmpString` goes into `diveryTimeTv`. The submit path builds the same kind of `tmpTime` from `diveryTimeTv`'s text, with the same substring positions, and runs the same check.

The trouble is purely readability. `tmpString` is the label of the chosen slot, the same text later shown in `diveryTimeTv`. `tmpTime` is probably the end of that slot. The submit path's `pickTime` takes characters 11–17, which look like the start time, while `tmpTime` takes the hour at 18–20 later in the label. So I am renaming them `slotLabel` and `slotEndTime`. Those names say what the check really asks: the slot must still end after now. I am not pulling the string building into a shared helper, even though both sites repeat it. That would turn a naming fix into a structural one, and the two sites read their input from different places (the popup's options versus the text view).

The rename has to hit every use in both places, or the code won't compile. In the submit path that means the declaration and the `isAfter` call. In the popup it means the declaration, the `slotEndTime` construction, the `selectTime` parse, the `isAfter` branch and the `setText` call. `nowTime`, `pickTime`, `selectTime`, the substring indices, the toasts and `pickTimeStatus` all stay exactly as they are. I am not touching the fixed-position parsing, which depends on the label format. That deserves its own look later rather than being slipped in here.

Since nothing should behave differently, a test should lock in the current results. Picking a slot whose end hour is already past shows the "not earlier than now" toast and leaves `diveryTimeTv` unchanged. Picking a slot beyond closing gives `pickTimeStatus` 2 and its toast. A valid slot puts the exact label into the text view and dismisses the popup. Submitting with a stale slot in the field still shows the same toast and returns.